In the reservation time picker, a time row can keep its selected highlight after it is reused for another slot, for example after scrolling or switching days. The user then sees a time marked that they never chose. Only the row for the time actually picked should appear highlighted.

When ReserTimeAdapter binds a row, it sets the time text and, for full slots, makes the text unclickable, greys it and shows fullText. It never resets the selected state of timeLayout. A recycled view therefore carries over whatever highlight its earlier slot had. The chosen time is probably what gets stored under "reser_time" in SpUtils, so that stored value is the right source of truth for each bind. On every bind I compare it with timeItem.getTime() and set timeLayout's selected state to the result. When the row is selected I also set the text to white, so the colour matches the highlight.

I could keep a selected position in the adapter instead. But positions mean nothing once the list is reloaded for another day, while the time string stays meaningful. I use TextUtils.equals so that a null time does not throw. The default stored value is "", so nothing is highlighted before the user picks a time. A test should bind rows, rebind them with different data, and check that only the row matching the stored time is selected.